Only the largest widget works today. The app should also offer smaller widgets tracking one, two or three routes, and each should behave like the existing one: record its type when first added, refresh and schedule its fare check once set up, and open the configuration screen on tap while still unconfigured. Each must use its own layout. Separately, a long repeat interval for the fare check (days' worth of seconds) currently goes wrong when turned into milliseconds, so the alarm fires at the wrong spacing. Both should be fixed so every widget size works end to end.

Right now MyWidgetProvider3 hard-codes its identity in three places. onEnabled writes 3 into the "widget_create" preference. onUpdate compares "widget_exist" against 3 to decide whether the widget is configured and should be refreshed; if the value is still -1 it builds a placeholder from R.layout.widget_layout3 and attaches a WidgetCfgActivity PendingIntent to R.id.widget_layout3_id; any other value does nothing. So a smaller widget type has no provider of its own, and if it tried to reuse this class it would write the wrong type and inflate the wrong layout.

Copying the whole class three times is the obvious route but would leave four copies of the update, service-start and alarm logic to keep in step. Instead I make the type, layout and layout id fields on MyWidgetProvider3, set through a package-private constructor. The public no-argument constructor, which Android needs to instantiate a receiver, passes 3, widget_layout3 and widget_layout3_id, so the existing widget keeps behaving as before. The three new providers, for types 0, 1 and 2, become tiny subclasses whose no-argument constructors pass their own type, layout and root view id. Every place that used the literal 3 or the widget_layout3 ids reads the fields instead.

While here, the alarm interval is computed as (repeatMin+repeatHour+repeatDay)*1000 in int arithmetic. Those terms are seconds, and with a repeat of many days the product overflows int before it is widened for setRepeating, giving a negative or wrapped interval. Making the multiplier 1000L promotes the multiplication to long. Both setRepeating calls, the user-set branch and the first-schedule branch, need the same fix.

Other pieces still need a look: the manifest must declare the three new receivers with their appwidget-provider metadata, the widget_layout0 to 2 resources must exist with root ids matching widget_layout0_id and so on, and WidgetCfgActivity presumably reads "widget_create" to decide how many routes to show and later writes "widget_exist"; I should check that it writes the same type numbers. Since "widget_exist" is a single shared value, a second widget of a different type added while one is configured falls into the do-nothing branch; that stays as it is.

A test should place a widget of each type under Robolectric, confirm the unconfigured placeholder uses that type's layout and opens the configuration screen, then save a route and verify the update path runs for that type only. A separate check should schedule a repeat interval larger than int milliseconds can hold and confirm the alarm's interval comes out positive and correct.